The layout-node setup in our Compose screens names the four ComposeUiNode setters differently in each file. This file uses composeSetter through composeSetter4, and others use nodeSetter or setterLambda. The numbered names say nothing about which setter each variable holds. A reader has to go back to the assignment to tell the modifier setter from the composite-key-hash setter. I want these locals named after what they set, using one scheme in every screen (BankFormContent, RecordsHeaderContent, the recharge screens and the rest). The point is that the repeated layout blocks read the same everywhere and are easier to check. Behaviour must not change.

Today this lambda fetches four setters from ComposeUiNode.Companion: the measure policy setter, the resolved composition locals setter, the composite key hash setter and the modifier setter. It stores them as composeSetter, composeSetter2, composeSetter3 and composeSetter4. The first layout node uses them, and the two nested nodes reuse them: a second column and then a row built with rowMeasurePolicy. Each node calls Updater.set$impl for the policy, locals and modifier. It writes the compound key hash through composerImpl2.apply only when inserting or when the remembered value differs.

The trouble is readability, not behaviour. Because the same four variables serve three node setups, a reviewer checking that localMap2 goes to the locals setter and modifierMaterializeModifier3 goes to the modifier setter has to keep a mental table of the number suffixes. Other screens repeat this pattern with their own generic prefixes. That makes comparing the blocks across files harder than it should be.

I'll name each local after the ComposeUiNode getter it holds: setMeasurePolicy, setCompositionLocals2, setCompositeKeyHash3 and setModifier4. I'll use those exact names in every file with this pattern, so a search for one of them finds all its uses across the screens. I keep the trailing digits on the last three. That keeps the new names close to the old ordering and avoids clashes with any similarly named locals nearby. The four-getter order is the same in each block, so one scheme fits them all. I considered inlining the ComposeUiNode.Companion getters at each call site. I'm not doing that, because it would change the code's shape: the getters would be called once per node instead of once. The hoisted locals are shared on purpose across the nested nodes, and a rename leaves that intact.

The edge case is the reuse. Every later use of the old names must be replaced, including the setter passed to apply inside the key-hash condition, or the lambda won't compile. I also have to make sure no existing local in this scope is already called setMeasurePolicy or setModifier4. This method has modifierMaterializeModifier, modifierFill, rowPolicy and similar names, so probably there is no clash, but I'll check the whole method. The conditions, arguments and order of calls stay as they are; only identifiers change.

The other files with the same block need the same rename. RecordsHeaderContent uses nodeSetter, and RechargeContentLambda and RechargeOptionContent use setterLambda. Each needs its declarations and every later reference updated, including the nested nodes that reuse the setters. The comments about the key hash being written only when inserting or when the value differs stay accurate and can remain.

For testing, there is no new logic to assert. The useful check is that the project still compiles. Any existing UI or screenshot tests for the bank form, records header and recharge screens should still pass unchanged. A composition test that recomposes with the same key could confirm the key-hash branch still skips the setter, but that behaviour isn't touched here.